Opening a script PDF from the page row details dialog does extra work that has no effect. Before opening the file, it looks up the page header from the database and parses the first script page number. It then throws the result away, and a bad number is silently swallowed. Opening the PDF should do only what is needed to show the existing file, with no wasted database access.

When the target file exists, the method builds a PageHeaderTable and fetches the headers for actSpreadSheet.PAGE_ID and FILM_ID. It takes the first SheetPageHeader, splits getSCRIPT_PAGES() on commas, and calls Integer.parseInt on the trimmed first entry inside a try/catch that ignores NumberFormatException. The parsed value is never stored, and openPDF(targetFile, "") is called with an empty string either way, so the lookup cannot change what opens. It costs a database query on every open. It can also throw: if getSCRIPT_PAGES() returns null, the equals("") call probably fails before the PDF opens. I could wire the parsed page into openPDF as a starting page, but nothing asks for that and the empty second argument is the current behavior. So I am deleting the dead block rather than giving it meaning.

With the block gone, PageHeaderTable and SheetPageHeader are no longer used in this file, so both imports go. Whether other code in the file still needs them deserves a quick compile check. A missing file still opens nothing. A test should confirm that an existing file reaches openPDF with an empty second argument. It should also confirm that a page header with a null or non-numeric SCRIPT_PAGES value no longer affects opening.